The dialog's three button chains (delete, index, detail) are built from observable operator classes with unclear short names, and each construction passes a trailing integer (always 1 for the filtering step, 0 for the mapping step) whose meaning nobody can tell from the call site. This makes the wiring hard to read and easy to get wrong. The filter and map stages should be expressed with clearly named operator types that take only a source and a function, with no magic flag. Behaviour must not change: same order of stages, same handlers, same subscriptions.

Today each button in this dialog is wired as a chain. The click source goes into an r0_2 built with a ShelfActionHandler and the integer 1. That goes into an a0_2 built with another handler and the integer 0. The result is then subscribed through k_2 with the shared error and completion functions from d_2. The delete chain has one extra step: an a0_2 around an i_2(21) check before the final k_2. Reading this, I can only infer from the handler roles that r0_2 is the filtering stage and a0_2 the mapping stage. The trailing 1 and 0 are probably behaviour or variant selectors, but nothing at the call site says so. That is the real problem: the code works, but nobody can review it with confidence.

I want the two roles to carry their meaning in the type name, ObservableFilter and ObservableMap, with constructors that take just the upstream observable and the predicate or function. I'm dropping the integer rather than keeping it with a clearer name. Every call site I touch passes a constant that is the same for a given role: 1 for the filter, 0 for the map. So the flag carries no per-call information here. Keeping it would leave exactly the kind of unexplained argument I'm trying to remove.

There is an alternative. I could add named wrapper factories and leave r0_2 and a0_2 alone. I prefer renaming the operator types themselves. Sibling code already uses the same pattern: the Kotlin comment dialog, the bookshelf manager fragment, the book index activity, and the other BookInfoDialog variant that also gets ObservableObserveOn. All of them should move together, so the project ends up with one vocabulary rather than two. k_2 and the d_2 functions stay as they are, because their roles are already clear enough from context and renaming them is a separate job.

The main edge case is the flag itself. Before I drop it, I need to check the operator classes to confirm what the integer controls. I also need to search the whole project for any call that passes a different value to either class. If some caller relies on another mode, removing the parameter would silently change its behaviour. Such a caller would need its own type, not this one. The raw, ungenerified declarations here stay raw, and I don't intend to tighten generics in this pass.

Beyond this file, the operator classes themselves have to be renamed or redefined with the two-argument constructors. Every import and construction site of r0_2 and a0_2 must follow, in both Java and Kotlin files. The build is the first guard: any call I miss will fail to compile against the new signatures.

For tests, I want to pin down that each chain still filters before it maps, in that order. The handler index passed to each ShelfActionHandler must stay exactly the same at every stage, for example 0 then 1 then 1 then 2 on the delete chain. A click that fails the filter must not reach the mapper or the subscriber. A click that passes must reach the final consumer with the mapped value. On the delete path, the i_2(21) step must still sit between the first subscription stage and the last.